Logging and the loading dialog are scattered across several old packages, each with its own Logger. BaseActivity should use the one shared Logger and the shared LoadingDialog, so every screen logs and shows progress the same way. Its redundant visibility check should go too.

BaseActivity imports LoadingDialog from lib.support.app.core.widget.dialog and Logger from lib.support.common.tools.log. Many other files are moving to app.base.util.Logger, so I point this class at that one and at base.kit.app.ui.widget.dialog.LoadingDialog. The existing Logger and LoadingDialog calls here probably compile against the new classes as they are. I still need to check that their method signatures match. Later removal of the old packages depends on this class no longer importing them.

BaseActivity also defines a public isResumed() that only returns this.resumed. That name probably duplicates or conflicts with the method the Android activity base class already has. I plan to delete it instead of renaming it. Any callers then fall through to the framework method, so I need to check that this gives the same answer as the resumed flag across onResume and onPause. A simple test should confirm that BaseActivity subclasses compile and that callers still see the right foreground state.